When the try-on page opens a garment and the backend returns bad or failing data, the loading dialog stays up indefinitely and the user is told nothing. This affects the try-on size request, the cloth-detail request and the same-brand suggestions request. The dialog should close, and each failed request should show the usual network-error toast. A test should cover this so the page cannot again hang silently with a spinner.

In DressActivity, the try-on data request shows waitingDialogManager and dismisses it only in its success branches. When that request fails, its error callback calls only NetWorkErrorManager.managerEror, so the dialog is never closed. The shopClothDetail and loadShopClothByBrand requests are subscribed with only a success consumer. An error from either of them has no handler, so the user gets no feedback, and RxJava probably routes it to its global error handler and may crash. The same pattern appears a second time further down, where the try-on and detail requests are reissued after the gender check.

I plan to keep things small and local. The try-on error callback becomes a block that dismisses the dialog and then calls managerEror. The detail and brand subscriptions each get an error consumer that calls managerEror. I considered one combined error path, but these are independent subscriptions with separate list updates, so merging them would change behaviour beyond this fix. I apply the same edits to both call sites so the second path cannot still hang.

For the test I reuse ShopFixture and BackendServer. I put malformed JSON into the dress, detail and cloth catalogues so that parsing fails in all three requests, then build the activity with a c8 cloth. The test waits with until until ShadowToast.shownToastCount() reaches 3, one toast per request. It checks that the latest toast text matches the network_error string, which assumes managerEror shows that string. It also asserts that ShadowDialog.getLatestDialog() is no longer showing.